The test classes for the app's Robolectric suite number their Javadoc comments with "Job N". Class headers carry ranges such as "(jobs 82-85)" and method comments open with "Job 84:" or "Job 63, his albums". The numbers point into an outside job list. A reader of the tests cannot look them up, and they go stale whenever the list changes or tests move. The comments should describe only the behaviour each test checks, in plain words, with no job references. This change covers the my-shop tests and the same cleanup in the other test classes.

Today every test in MyShopTest opens its comment with a job number. The same pattern runs through the suite: ItemTest, ProfileTest, SavedTest and ShopKeeperTest, and probably other classes too. The class comment ends with "(jobs 82-85)". The methods say "Job 82", "Job 83", "Job 84" twice (once with ", renewal"), and "Job 85". The rest of each sentence already describes the behaviour well, for example refusing a missing logo or ID card, or showing the reviewer's comment. So the numbers add nothing a reader can use, and they tie the tests to a list that lives outside the code. When two tests share a number, as the fee test and renewExpiredShop do with "Job 84", the number hints at a grouping the code doesn't express.

The fix is to strip the prefix and keep the description. When a number was the subject of the sentence, the next word becomes the start. "Job 84, renewal: an expired shop..." turns into "Renewal: an expired shop...", which keeps the hint that it pairs with the fee test. The parenthesised range comes off the class comment. I could instead move the numbers into a tag or a naming scheme, but that keeps the same dependency on an external list, so I'm dropping them. I'll capitalise the new first word in each comment. I'll leave the wording otherwise untouched so the behaviour each comment describes stays the same, and the multi-line comments keep their line breaks.

Nothing executable changes. Test names, assertions and imports stay as they are, so the suite should behave identically. I still need to search the other test files for leftover "Job " or "jobs " text so the cleanup is complete across the suite. No new test is needed. A compile and run of the existing tests is enough to confirm only comments moved.